In LabelLambda's composable blocks, the skip check calls the composer through the opaque names A() and O(). Nobody can tell what the guard does without memorising the composer's internals. The guard should read as "skip this group if the composer is skipping", matching the other composable classes.

Both two-argument cases in LabelLambda start with the same guard. If the low two bits of changed equal 2 and composer.A() returns true, they call composer.O() and draw nothing. Otherwise they build the label. The first case picks one of two resources depending on whether item is null. The second case reads item.name and item.cards. The guard is the standard skip path, but the names A and O hide that. Elsewhere, ButtonLabel, ContentSlot, StatsItemLambda, PageStatsItem and MessageAction are moving to the descriptive composer names getSkipping and skipToGroupEnd, so this file should match them.

The rename must not change behaviour. The mask 3 and the comparison against 2 stay as they are. I leave them alone instead of switching to the 0x11/16 test used by the three-argument blocks, because these are two-argument blocks. The else branches do not change. Probably the real test is that the file builds against the renamed composer methods and that recomposition with unchanged inputs still skips both blocks.